The star-performer award list is fetched for a single member, but the presenter method and its documentation call the argument a department id. That misleads anyone calling it into passing the wrong id. The naming and documentation should say it is a member id.

Today userListAward takes a String named departmentId. It shows or hides the loading bar depending on isLoading, then passes that string straight to UserGetAwardApi. The doc comment also says the list is "for departmentId". The request probably identifies a member, not a department, so the name describes the wrong thing. A caller who reads the signature could reasonably pass a department id and get the wrong results.

I'm only renaming the parameter to memberId and updating the comment. The value still goes unchanged to UserGetAwardApi, and the loading-bar branches and callback stay as they are. Java arguments are positional, so no call site breaks. I still need to check each caller to confirm it really passes a member id. The rename would hide a caller that sends a department id, not fix it. The same kind of cleanup is happening in LoginPresenter, where refreshlogin's parameters are renamed to match what verifycallApo expects. A test should pin that the given id reaches UserGetAwardApi unchanged. It should also confirm onStarList still receives null on a non-2xx status, as the comment documents.